Tapping a task row's overflow menu or its action button sometimes acts on the wrong task. It can also fail outright after the list changes, for example after a task is added, removed, or re-sorted while the row stays on screen. The tap should always go to the task the row is showing, however the list has shifted since the row was drawn. The adapter's lookups by task id (check, uncheck, remove, update, upsert) should also read the adapter's own task list directly, so they all work on the same data the adapter holds.

Today `onBindViewHolder` binds the `TaskItemViewModel` at `items.get(position)` and sets two click listeners on the row: one on `overflowMenu`, and one that calls `actionListener.onTaskAction`. Both listeners hold on to the `final int position` parameter and call `items.get(position)` again only when the click happens. The comment in that spot says so: the listeners read items at click time, using the position from bind time. That position is a snapshot. If an item is inserted above the row, a task is removed, or `setSortOrder` reorders the list, RecyclerView does not always rebind the surviving rows. The old index then points at a different entry. It may be a different task, something in `items` that is not a task at all (the `instanceof TaskViewHolder` check suggests the list is mixed), or an index past the end. The first two cause a wrong action or a bad cast. The last one throws.

I will take the task object once at bind time, keep it in a final local, and have both listeners pass that same object. I am choosing this over reading `holder.getAdapterPosition()` inside the click. That call can return no position while a layout or animation is pending, so it needs a guard. It also still goes through `items` and a cast, which brings back the mixed-list problem. The captured object is exactly what the row displays, so the click and the visible content cannot disagree.

There is one edge case. `updateTask` and `upsertTask` change an existing `TaskItemViewModel` in place with `setTask`; they do not replace it. So the captured reference keeps showing later edits, which is the behaviour I want. A row that is fading out after its task was removed can still hand that removed task to a listener if the user taps it during the animation. The receiving code should cope with a task that is no longer listed, and that needs a look. I am also updating the comment so it describes the new behaviour.

Separately, `uncheckTask`, `checkTask`, `removeTaskById`, `updateTask` and `upsertTask` each call `getTasks()` twice on every loop pass. I still need to check what `getTasks()` does. If it builds or filters a list on each call, that is wasteful at best, and the loop could see a different list than the adapter actually holds. Reading the `tasks` field directly makes these methods work on the adapter's own list. The loop bodies, including the `break` after the match and the `setSortOrder(sortOrder)` calls, stay the same. One caution: `removeTask` probably changes `tasks`. That is fine here because `removeTaskById` breaks out of the loop right after calling it.

A test should bind a row, then insert a task ahead of it and notify without rebinding that row, then click both the overflow menu and the action button. It should assert that `onItemClick` and `onTaskAction` receive the original task. A second case should re-sort the list and check the same thing. A third should remove the last task and click a stale row, expecting no exception. For the id-based methods, tests should check that `checkTask`, `uncheckTask`, `removeTaskById` and `upsertTask` find and change the right entry in `tasks`.